Logging in the app goes through an unclearly named wrapper, `fh.a_2`, with one-letter methods like `a`, `d` and `e`. That makes it hard to tell a debug trace from an error report. Logging should go through Timber directly so each call's level is obvious. Severity, messages and Crashlytics reporting should all stay the same.

In `SplashViewModel.onInitFinished`, two calls go through `fh.a_2`. The referring params go to `a_2.a`, and an exception swallowed in the catch goes to `a_2.d`. The catch swallows it on purpose so the `initFinished` handling below still runs. `CrashlyticsTree` extends `a_2.b_2` and overrides `k`, so `a_2` is a Timber-style facade, probably Timber itself under unclear names. From the way calls are used across the codebase, `a` looks like debug, `d(throwable)` error with only a throwable, and `e(throwable, msg)` error with a message. So I map `a` to `Timber.d` and `d` to `Timber.e`. I keep fully qualified `timber.log.Timber` here, as in the other Java and Kotlin call sites that spelled out `fh.a_2`, rather than adding an import to this file.

This has to happen everywhere at once. `CrashlyticsTree` becomes a `Timber.Tree` overriding `log`, and the files that import `fh.a_2` switch their imports. Otherwise the planted tree would not receive calls made through the old facade. Something should check that a swallowed exception in `onInitFinished` still reaches the Crashlytics tree as a recorded exception, and that init is still marked finished.